The folder-container interface has collected several names for the same operations. Attribute computation is called walk, computeStats or q depending on the caller, and listing is getFilesSource. Callers disagree about what they call and what they read back, which makes the container code hard to follow and easy to misuse. One consistent, descriptive set of names is wanted across every caller.

In this class, the folder-info path calls DocumentContainer.walk(true, TaskCallback, CancelSignal.NONE) and reads size, lastModified and hash from ContainerAttributes fields a, b and c. The unzipped-container path calls getFilesSource(). Elsewhere the same attribute walk goes by computeStats, which returns a ContainerStats, or by the unclear name q. I am settling on getDocumentContainerAttributes, returning ContainerAttributes, for the walk, and on listUnfilteredDocuments for the listing. That name says the documents come back unfiltered, which getFilesSource did not. A thin alias per old name would keep the confusion alive, so I am updating each call site instead.

Here the fix is only the two call-site renames. The arguments and the field reads stay the same. Other callers need matching edits, and the DispatchingTask2 caller now reads fields from ContainerAttributes instead of ContainerStats. Every DocumentContainer implementation probably needs a look so they all agree on the new method names. A test should confirm that folder info still reports the same size, last-modified time and hash, and that listing an unzipped container returns its documents unchanged.